The constructor of MenuView uses local variable names that echo the method calls producing them: the inflated row is called `inflate` and the styled attributes are called `obtainStyledAttributes`. Reading the code, these look like method invocations rather than values, which makes the constructor harder to follow and easier to misread when someone touches it later. The locals should be renamed to describe what they hold, with behaviour left exactly as it is: same inflation, same attribute reads, same defaults, same recycle.

Right now the MenuView constructor inflates R.layout.layout_menu without attaching it. If the result is non-null, it passes it to setLayout and addView. It then obtains the styled attributes for R.styleable.MenuView and reads four fields from them: iconResId and titleResId default to 0, and selectedColor and unselectedColor fall back to ContextCompat colors from R.color. Finally it recycles the TypedArray. The problem is only in naming. A local called `obtainStyledAttributes` sits next to calls like `obtainStyledAttributes.getResourceId(...)`, which reads as if it were the method, and `inflate` has the same issue.

I'm choosing plain renames, `rowLayout` for the inflated view and `attributes` for the TypedArray. That fits the existing comment, which already calls it "the row layout". I considered restructuring with a try/finally around recycle or pulling the attribute reads into a helper. I'm rejecting both because they change control flow. The comments stress that all four final fields are read before recycle and that the TypedArray must not be touched afterwards. Keeping the statement order identical preserves that guarantee without needing any new reasoning.

The renames are local to the constructor, so nothing else in the class or project needs updating. I do need to make sure every reference is renamed, including the null check, both setLayout and addView, all four getters and the recycle call, so no stale name is left to fail compilation. No behaviour changes, so existing tests should be enough. A test that inflates MenuView with and without the color and icon attributes would confirm that the defaults and the child layout still come out the same.